The PROMUS engine context in LSSS no longer fits the reorganised PROMUS and LSSS libraries it depends on. The preprocessing defaults, the help topic, the database table container, the ping-exclusion wiring, the way the database import job is started and the way a school's cached outline is read have all moved or been renamed. The context must build and wire the plugin correctly against them, so that preprocessing, help, ping exclusion, database import and map-based school selection keep working when LSSS loads PROMUS. Behaviour users see should stay the same.

Today `EngineContext` builds every engine piece in its constructor. It passes `PromusPreprocessing.definition` and `CoreHelpResources.helpSet.getTopHelpID()` into `PreprocessingConf`. It holds a `TableSet` and exposes it through `getTableSet()`. It builds `PingExclusion` from `echogramState.getPingMapping()` and later calls `setup` with `getExclusionSettings()`. It starts the `ScatterImportJob` with `start()`. When it selects schools inside a geographic rectangle, it reads each `SchoolCache` through `school.getCaches()` and takes the outline from `getDrawable().getPolygon()`. All of these reach into packages and methods that the surrounding libraries no longer offer in that form, so the class has to follow them.

For preprocessing and help, I switch to `PreprocessingDefaults.defaults` from the common preprocessing package and to `HelpResources.helpSet.topId()` under the LSSS help package. The PROFOS module makes the same move to `helpSet.topId()`, so I follow that pattern and add no adapter. The table container becomes `PromusDatabaseContent`. I keep the field name `tableSet` and the getter name `getTableSet()` so callers only see the type change. Any caller that stores the result in a `TableSet` variable still needs a look.

The ping-exclusion wiring is the delicate part. The constructor now wants the data manager from `GeometrySettings`, and `setup` now takes the ping mapping instead of exclusion settings. So the ping mapping does not go away; it moves from construction to setup. I need to check that `getDataManager()` and `getPingMapping()` on `GeometrySettings` return what the new `PingExclusion` signatures expect. I also need to check that nothing uses the exclusion before `setup` runs, because the mapping now arrives only at that point. `GrowthContext` and `PromusWorkFileManager` both get `pingExclusion` in the constructor and may touch it early.

The import job is now started with `schedule()` instead of `start()`. That probably means it runs asynchronously through a scheduler rather than on its own started thread. The call stays in the same place, after `setup` and before `actions.register()`, so the ordering does not change. I should confirm that `schedule()` does not need anything that `register()` sets up.

In the geo-rectangle filter, the school cache now comes from `school.getDataSet().getFirst(SchoolCache.class)`, which is how `School` itself reads it elsewhere. The outline comes from `getDrawable().getGeoCorners()`. The filter appends those corners to a `Path2D` and tests intersection, so the corners must be geographic coordinates in the same space as `geoRect`. If they were screen or local coordinates, selection would silently match nothing. `getFirst` may return null for a school whose cache is not yet computed, and the old `get` may have behaved the same way. I leave that behaviour as it is and do not add a guard here.

Testing needs the plugin to be built the way LSSS joins it. The engine context should construct without error. `getTableSet()` should return a non-null content object. The database import job should get scheduled. Selecting a rectangle over a grown synthetic school should return that school, and a rectangle away from it should return none. A further test should check that ping exclusion uses the ping mapping once setup has run.